Several composables in this file no longer line up with the rest of the project, so it does not compile. TopBar, BackTopBar and ActionButton declare their modifier and click-callback parameters with types the callers and helper lambdas do not use. ActionButton passes an integer size where a float is expected. SubscriptionPlansScreen reads a visibility flag and calls a dialog composable whose names have changed elsewhere. The file should build against the current types and APIs, and the plan-switch confirmation dialog should keep showing and hiding exactly as before.

Today TopBar, BackTopBar and ActionButton take `modifier: z0_Modifier?` and a callback typed `Action`. The surrounding code has moved to other types for these slots: a nullable `r_2` for the modifier and `a_2` for the no-argument callback. The new top-bar lambda classes hold their back callback as `lg.a_2` or as a callback interface, and the plan-switch `ActionLambda` implements `a_2`. The meaning of the short names is unclear, but these are the types callers now pass, so I change only the three signatures and leave the parameter order and the changed/defaults handling alone. In ActionButton the size call `androidx.compose.foundation.layout.d_2.d(currentModifier, 48)` passes an int where the helper wants a float, so it becomes `48f`. The alpha expression, 1.0f when enabled and 0.35f otherwise, stays as it is.

In SubscriptionPlansScreen, the confirmation dialog state now exposes `visible` in place of `isVisible`, and the dialog composable is now `ContentAlertDialog`. I can see that name both in the restart lambda for the content-based alert dialog and in CategoryComposablesKt. I keep the call's argument list unchanged: null modifier, false, title, onDismiss, confirm button, cancel `DialogButton`, false, then the composable content. I still need to check that this order matches ContentAlertDialog's parameters. The dialog stays inside the `if`, so hiding it still removes it from composition. ActionLambda with cases 13 and 15 still dismisses the dialog, and case 14 confirms the switch.

A test should check that the dialog appears only while `visible` is true and that confirm and cancel call the right callbacks. It should also check that ActionButton renders at full alpha when enabled and at 0.35 when disabled.